Comments across the image listeners and view runnables still explain visibility and unit constants by their raw integer values, such as "8 is View.GONE". The code now uses the named constants, so these notes are redundant noise. Remove them and keep only the explanation of intent.

In ShopHorizontalImageListener, onLoadingFailed hides the view the loader passes in with View.GONE. onLoadingComplete makes it visible again with View.VISIBLE. The comments above both calls still say "8 is View.GONE" and "0 is View.VISIBLE". That gloss only helped when the calls used bare integers. With the named constants in the call itself, the numbers add nothing and could mislead if someone changed the call without the comment. I drop only the numeric part. The useful content stays: a failed image gives up its space, the view acted on is the loader's argument and not a holder field, and a successful load restores a view hidden by an earlier failure.

The same stale gloss appears in several other listeners, runnables and adapters. That includes INVISIBLE (4) and the COMPLEX_UNIT_DIP note. I clean those in the same pass so the codebase is consistent. This touches only comments, so behaviour is unchanged and there is nothing new for a test to pin down.